In MainActivity, several methods have misleading names. They are named like loading-indicator helpers (hideLoading, hideLoading2, showLoading3), but they do unrelated work: they offer to resume a live session, read the user profile, and end a live session. Anyone reading the class is misled about what these calls do. The methods should be named for their real behaviour, with no change in what they do.

Today hideLoading2 reads the "living" flag from SpUtils and, if the user is logged in, builds an AlertDialog about resuming. showLoading3 just assigns profile from Global.getUser(). hideLoading reads "live_id" and "secret_code" and acts on a stored live when the id is above zero. None of them touches a loading UI. I will rename them to offerToResumeLive, readProfile and endLiveWithoutLogin. The third name is my best reading of its intent, and I still need to check the rest of its body against it. I am renaming rather than adding comments, because the names are what mislead at each call site. The behaviour stays exactly the same.

hideLoading2 is called after the delayed runnable setup, and showLoading3 is called from initData. I will update both call sites. All three methods are public, so I still need to search the project for other callers, XML onClick references, or overrides of a BaseActivity method, especially for hideLoading. If BaseActivity defines a hideLoading method, renaming it here could silently change which method gets called. A clean build is the main check that nothing else breaks.